The invoice address form calls helper methods under names that the shared utilities are converging away from. For toasts it uses ToastHelper's showToast. For checking the optional phone field it uses ClickGuard.isPhoneValid. Elsewhere in the app the same phone check appears as isPhoneNumber and isMobileNumber, so each screen spells the same helper differently. I want this screen to call the single agreed names, so the project builds against the consolidated helpers. Toasts, validation outcomes, saving, deleting and the refresh event must all behave exactly as they do now.

The fragment leans on two helpers in a handful of places. ToastHelper.getInstance(getContext()).showToast(getContext(), text) covers several cases: the "please pick province/region" and "please pick city" prompts before loading the city or region list, and the "保存成功" and "删除成功" messages after a successful save or delete. ClickGuard.isPhoneValid checks the phone field, but only when telEdit has text. On failure it shows telErrorTip and returns before anything is sent. Sibling screens reach the same check under isPhoneNumber (CodeLoginFragment) and isMobileNumber (WalletIDCardAuthActivity), and they are moving to isValidPhone. The toast method is settling on show.

So the fix here is a rename at each call site: showToast becomes show, and isPhoneValid becomes isValidPhone. Arguments and surrounding logic stay untouched. I could keep a deprecated alias in the helpers and leave this file as it is. That would keep three names alive for one check and defeat the consolidation, so I update the caller. The conditions stay as they are. The empty-phone case still skips validation entirely. The save and delete callbacks still call closeFragment before the toast, and both still post a RefeshEvent with type "UPDATE_INVOICE_ADDRESS".

What still needs checking is whether isValidPhone accepts the same set of numbers as the old isPhoneValid. If the three old methods had different patterns, merging them could tighten or loosen what this form allows. I also need to confirm that ToastHelper.show takes the same (Context, String) parameters. A test should pin down three things. A malformed non-empty number shows telErrorTip and sends no request. An empty number passes through. Save and delete each show their toast and post the refresh event.